The example runner walks the Adobe color library screens and prints what each one shows. It already checks the library list while offline, but it never checks the color items screen without a connection. That screen has its own no-network banner, and nothing proves the banner appears. The run should take the items screen offline after the rename, report whether the banner is visible, and capture the screenshot in that state. Connectivity must then come back before the walkthrough goes on, so the later sync and library steps still run online as they do today.

Today the only offline step sits near the end. The runner gets the ConnectivityManager from the component activity, sets the shadow's active network info to null, sends a CONNECTIVITY_ACTION broadcast and idles. The connection is never brought back because the run logs out right afterwards. I now want the same kind of drop on the items screen right after the "renamed" printout, so the shot of that screen shows the color_items_list_no_network_banner state. Unlike the end step, this one must reverse itself. The next step clicks the actual color view on the first row, and the later sync on reopening waits for "Renamed Library" to reach the storage stub. Both probably depend on a live network.

Copying the four lines a second time and then adding a third block to restore the network would triple the same steps. I'd rather move them into one helper, network(screen, up), and have both call sites use it. Restoring is the tricky part. Setting the active network to null loses whatever NetworkInfo Robolectric had in place, so the helper saves the current one in a field when it goes down and puts that one back when it comes up. This way I don't have to build a new NetworkInfo by hand and guess its type and state. One subtlety: if the helper were called to go down twice in a row, the second call would save null. The current call pattern never does that, and the final drop at the end is never restored anyway.

The broadcast goes through whichever activity is passed in, so the receivers see the change as they would on a device. The items case prints "offline: banner" with the banner's visibility, and that line is what the run should show as true. After the network is restored, the later output should stay as before: files naming Renamed Library are pushed, and the library list's offline and no-network view results are unchanged.